The order detail screen shows each deliverable's quantity on its own, as "x3" or a weight, next to the line total. Customers can't see what a single unit or weight unit costs, so they can't check how the total was reached. Out-of-stock items also still show their original total, while the review list already shows those items at zero. Each line should read as quantity times unit price, and out-of-stock lines should show zero for both the unit price and the total, matching the review list.

Right now the deliverable view puts either the weight from AppUtil.getProperWeight (when weight_value, weight_multiplier and weight_metric are all set) or "x" plus count into textQuantity. textPrice gets the formatted total_amount_in_cents no matter what. The outOfStock flag is computed only after that, and it only toggles textStatus. Because the status is never checked when filling in the prices, an out-of-stock line shows its full amount even though the item won't be delivered.

I'll compute outOfStock first. I'll keep the same weighted-versus-count check but turn it into a plain quantity string, using the bare count without the "x" prefix. Then textQuantity becomes "quantity x unit price", with the unit price from per_unit_amount_in_cents passed through StringUtil.getDisplayedBill. Both the unit price and the total use 0L when the item is out of stock. Using the stored per-unit amount is simpler than dividing the total by the count or weight. Division would be awkward for weighted items and would round. The comment ties the zeroing to the review list so the two screens stay consistent. The free-item rendering for buy-x-take-y promos comes after the part I'm changing and stays as it is. Those rows may deserve the same treatment later. The class doc should mention the unit price.

Tests should check four cases. A counted item shows "3 x" followed by the formatted unit price. A weighted item shows the weight string followed by the unit price. An out-of-stock item shows a zero unit price, a zero total and a visible status. A status of "OUT" in any letter case is also treated as out of stock.